When fault editing is enabled and the server has moved a downloaded fault onto a plan that the device has not downloaded yet, opening that fault, changing it and saving fails. The edit never reaches the local database. Saving should work the same as for any other fault.

The fault form also has related fragility. It can fail when some sections are absent. When only one order exists, the order spinner selects a position past its end instead of that order. Some loads leave the form stuck as busy or never finish initialising.

When saving, the fragment looks up the plan attachment with AttachmentDao by the fault's planMmId and the project id. It then calls unique().id directly. If the plan is not on the device, unique() returns null and the save fails before the fault is written. The code already handles a null attachmentId by skipping DataPlanStructureCoordinatesController. So the fix is only to make the property access null-safe and reuse that skip, not to add a separate existence check.

Going through the same form, I find several other places that assume optional pieces exist. The dropdown-hiding loop dereferences views.description, so I make it return when there is no description section. The order spinner's old comment admits that selecting position 1 when count is 1 points past the end. The intent is to auto-select the only real order, which sits after the no-selection entry. I'll ask the adapter for its real item count and the first real position instead of guessing from the spinner count. OrderSpinnerAdapter needs a look to make sure it exposes both.

The attribute loader returns early when there are no attributes, and that path never clears isDependencyBusy. I reset it with the same 200 ms post as the normal path, which probably lives further down. The execution dependency loader's early return, when views.execution or data is null, leaves 3211, 3111 and 3311 pending, so afterLoadFinishedActions never runs. Marking those three as finished there unblocks the initial load.

The test should edit fault 7001 on the server so it points at plan 9003, which the device does not have. It then downloads the faults, opens "Steckdose lose", changes desc11, saves, and asserts that the stored desc11 holds the new text.